Across the composable screens, the local holding the composer's composition-local map is declared with the unclear type `UC1`. Readers cannot tell what the value is. It should be declared with the standard Compose runtime type so the layout-node setup reads clearly and consistently everywhere.

In HomeHeroTile, before entering the column node, the code captures the compound key hash from `composer.T`, the local map from `composer.m()`, and the materialized modifier from `xe2.C`. The comment explains that these values are later written into the node. The map is typed as `UC1`, which says nothing about what it holds. Because it is the map of composition locals, `androidx.compose.runtime.CompositionLocalMap` is the meaningful type. This is a declaration and import change only. The value still comes from `composer.m()` and goes to the same place afterwards.

The same pattern recurs in many composables: ScreenContent4, ItemListRenderer, SportsRecordUtils, MatchVenueContent and others. I update each one with the same import so the idiom stays uniform, rather than leaving a mix of types. I still need to confirm that `m()`'s declared return type is assignable to `CompositionLocalMap`, either because `UC1` implements it or because `m()` is retyped. I also need to check that the consuming setter accepts it. A successful compile is the real test, and the behaviour of the composables must not change.